Every media list in the file manager (Images, Videos, Audios, Documents, Zipped and APKs) starts watching the MediaStore when it opens, but it never stops when the user leaves it. The content resolver keeps holding each observer, and the view model behind it, for as long as the process lives. Opening and closing lists again and again therefore piles up observers and retained view models. Leaving a list should give up its watch, so the number of MediaStore observers goes back to what it was before the list opened.

Each list's view model registers a ContentObserver on the content resolver to reload when the MediaStore changes. In Kotlin it is held as `contentObserver` or `mediaObserver`, and in Java as a field on ZippedViewModel. Nothing unregisters it. The resolver is application-scoped, so it keeps a strong reference to the observer, and through it to the view model, after the fragment is popped. That is the leak.

The natural release point is `onCleared()` on each view model. It runs exactly when the view model's owner goes away, which matches the lifetime of the registration itself. Unregistering in a fragment lifecycle callback would be wrong, because the view model outlives view recreation and would stop getting updates after a rotation. The observer field may still be null if loading never got far enough to register, so each override guards on null before calling `unregisterContentObserver`. I have to add this override to MediaViewModel, AudiosViewModel, DocumentsViewModel, VideosViewModel, ImagesViewModel and ZippedViewModel. The APKs list probably goes through one of these, and that still needs a check.

The test should count observers on the Images, Video, Audio and Files content URIs for the primary external volume, using Robolectric's shadow resolver. For each of rows 1 through 6 on the main screen, it opens the list and waits until the count is exactly one more than the baseline. It then presses back, idles, and asserts the count is back to the baseline. Checking row by row pins down which list leaks if one does.